The adapter factory that creates TLS socket adapters resolves its companion helper from the OpenSSL-specific socket adapter. It should resolve it from the Android socket adapter, so that adapter creation for SSLSocket instances follows the Android platform path.

Today `create(SSLSocket)` in `PlatformAdapter` takes its companion from `OpenSslSocketAdapter.companion`, typed as `SocketAdapterCompanion`. It then walks the socket's class hierarchy starting from `sslSocket.getClass()`. The companion therefore comes from the OpenSSL-flavoured helper and not from okhttp's Android socket adapter. I want the lookup to go through `AndroidSocketAdapter.Companion` from `okhttp3.internal.platform.android`, so I import it and change the local's type to match. The rest of the method, with the class walk and the `companion.getClass()` null check, should stay as it is.

A related change in the task runnable replaces `JobLogging.formatDuration` with `TaskLoggerKt.formatDuration`, which also moves it onto okhttp's own helpers. I still need to check whether any later use of `companion` in this method relies on members that exist only on `SocketAdapterCompanion`. If so, those calls must match what `AndroidSocketAdapter.Companion` provides. A test should check that `create` still returns an adapter for a typical SSLSocket subclass and still throws NoSuchMethodException when no matching class is found.